When the client resumes a cached session, it checks the session against the connection's current protocol version, not the version the session was made with. A TLSv1 session should resume at TLSv1 even with TLSv1.2 enabled. It should not be offered when TLSv1 is disabled. Plain RSA key exchange should also always encrypt to the server certificate's key.

When it decides whether to reuse the session in `this.v`, the client takes `sessionVersion` from `this.a`, the handshake's own protocol version, not from the session. So the version test compares the wrong value. A TLSv1 session may then be offered or refused depending on what the socket currently negotiates, not on what the session was made at. I'll read the version from the session itself through `this.v.f()`. Then the enabled-protocol checks that follow act on the real session version. The other handshaker gets the same fix via `session.getProtocolVersion()`.

Separately, for `r.c_.K_RSA` the key is picked as `this.hb ? this.Z : this.Y`. If `hb` is set (probably "key exchange received"), plain RSA would encrypt to `Z` instead of the certificate key `Y`. For K_RSA it should always be `Y`.

A test should check three things. First, a TLSv1 session resumes with the same ID and protocol "TLSv1" when TLSv1.2 is also enabled. Second, a TLSv1.2-only connection sends an empty session ID in its ClientHello. Third, the other key-exchange branches are untouched.